Three methods on the AppLogger interface have names that misdescribe their behaviour. logError sets the user ID for crash reporting and analytics, getLogClass returns the main activity class, and flush sends the activation broadcast. Callers get misled. They should be renamed to say what they do.

In AppMain, the AppLogger implementation, logError(String email) does no logging. It passes the email to FirebaseCrashlytics and FirebaseAnalytics setUserId. getLogClass returns ActivityMain.class, which callers use as the target of launch intents: the alarm-clock show intent in AlarmListFragment and the notification content intent in PlaybackNotification. flush sends a local broadcast with activationAction. Next to real logging methods like logException and logDebug, these names suggest the wrong thing. A caller could easily treat logError as a way to record an error and end up overwriting the user ID. I'm renaming rather than adding aliases, so the misleading names disappear completely.

This is purely a rename, and behaviour stays identical. The interface declarations have to change, along with AppMain and every call site: MediaActivity's onProgress, AlarmListFragment, PlaybackNotification. The upgradeClicked default and its comment must point to sendActivationBroadcast. Other AppLogger implementers probably exist and still need a look. A compile is the main check. A test could also confirm that upgradeClicked still triggers the activation broadcast.